The data binding classes compare variable ids against raw numbers such as 59, 20 and 110. They also pass those same numbers to notifyPropertyChanged. If the generated ids shift, for example because a binding variable is added or renamed, these classes quietly stop matching. setVariable then returns false, and listeners hear about the wrong property. The ids should follow the project's generated variable ids, so that the bindings keep working when ids are renumbered.

Right now setVariable in ActivityMatchBindingImpl checks the incoming variableId against literal integers: 59 for match, 20 for click and 110 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. The comments even stress that the two numbers have to agree. Nothing ties these numbers to the generated BR class, though. As soon as BR gets renumbered, setVariable no longer recognizes the ids. It falls through to the else branch, and observers are told about an id that may now belong to a different variable. The same pattern repeats across many binding impls, always with 110 for viewModel.

The fix is to refer to BR.match, BR.click and BR.viewModel directly, in both the comparisons and the notifyPropertyChanged calls. That way the two sites cannot drift apart and the ids stay in step with generation. I'll import com.bravatro.hanhan.BR next to R. In the one class where importing would be awkward, the fully qualified name works just as well. I could instead keep the numbers and add a check against BR, but that only repeats the source of truth. The cast behavior stays as it is: a wrong type still throws ClassCastException, and the dirty flag bits stay the same. The comments that still quote 59, 20 or 110 will read as stale, so they probably need rewording too.

Every other binding impl that uses literal ids needs the same treatment. A test should call setVariable with each BR id and expect true. It should also check that an unrelated id returns false. Finally, it should confirm that a registered callback receives BR.viewModel when setViewModel runs.